The action classes in the view, save and collection screens build on unclear base types and return values, such as l_2, cd.a_2 and tc.k_2.a. I want them expressed with the standard Kotlin lambda, function and Unit types so the code is readable. The view screen's delete dialog must also wire its confirm callback correctly.

Each of these actions, ShowDialogAction among them, extends l_2, implements cd.a_2 and returns tc.k_2.a from invoke(). Their shape, a super(0) constructor plus a no-argument invoke returning a singleton, reads like a zero-argument function. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in every action class, not only this one. Where r_2 and b_2.f appear, Ref.ObjectRef with its element field and CollectionsKt.arrayListOf fit the same way. Behaviour should not change.

ShowDialogAction also sets onDialog.listener. ConfirmDialogAction already sets pressListener on the same DeleteDialog type, so listener is probably the wrong field and needs a look. I will use pressListener so that confirming really runs DeleteFileCallback. A test should pin down two things: confirming the dialog from the view screen closes it and deletes the image file, and every invoke still returns Unit.INSTANCE.